In the Robolectric UI tests, animations left running by an earlier test carry over into later tests in the same process. A later test's animations then stall, including the Atmos hop. Each test's launched activity should start with no stale animations, as a fresh app process would.

The StartApp helper looks up the launcher activity through the package manager, checks that exactly one matches, and builds it with Robolectric.buildActivity(...).setup(). The animation state from the bundled nineoldandroids ValueAnimator is static, so it outlives each test. If an earlier test left an animator registered and the host looper dropped that animator's frame, the shared animation handler probably stays wedged. Every animation started after that, the Atmos hop among them, never advances. A real new process would never have that leftover.

The simplest fix is to call ValueAnimator.clearAllAnimations() inside the launch helper, just before the activity is built. Putting it there, and not in each test or only in an @After method, means every launch path gets a clean slate, even when an earlier test left an animator running. A test should launch the activity after another test has left an animator in flight, then check that the hop animation still runs to its end.